Webhooks configured with the POST method currently send the payload's toString() form as the request body, which receivers cannot parse as JSON. POST webhooks should deliver the payload as a proper JSON document so external endpoints can consume it reliably.

In Hooks, the POST branch passes payload.toString() to CollabHttpClient.doPostRequest, and the inline comment openly describes the body as the payload's toString() form. The GET branch sends no body, and any other method value throws a SystemException with CoreErrorCode.UNEXPECTED. Unless the payload's class happens to override toString() with JSON, which I shouldn't count on, receivers get a Java object description or a map-style rendering rather than JSON. The fix is to serialize through the project's shared JsonUtil via getInstance().convertPojoToJsonString, so the body follows the same mapping rules as the rest of the codebase. I prefer that over hand-writing toString() on the payload type or building a local ObjectMapper.

GET and the unsupported-method path stay as they are; besides the POST call, I only update the comment and add the JsonUtil import. I still need to check how convertPojoToJsonString behaves on a null payload or a serialization failure: whether it throws or returns null, and what doPostRequest then does with that. It is also worth confirming that doPostRequest sets a JSON content type. A test should mock or capture the outgoing POST body and assert that it parses as JSON with the payload's fields. A second check should confirm that GET still sends no body.